The therapist list shows each stylist's description where the specialization belongs. If the stylist has no description, the word "null" appears. Tapping a row while the list is changing can also crash the app. The row should show the specialization, and taps should never crash.

In the view holder, onClick passes therapists.get(getAdapterPosition()) to the listener with no check. When an item has been removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and the get call then throws. I'll read the position once, compare it with NO_POSITION, and only call onTherapistClicked for a real index. Ignoring the tap in that window is acceptable because the row is already going away.

In bind, txt_saloon_specialization is filled from item.getDescription() + "", which is the wrong field, and the string concatenation turns a null into the text "null". I'll switch to item.getSpecialization(), which I assume already exists on Stylist. It probably returns a String, but I still need to confirm that, and also that a null value is acceptable to setText. A test should cover two things: a click on a holder with no position does not reach the listener, and the specialization text is what gets displayed.